Trace calls across the UI code pass their trace level as raw numbers such as 128L, 256L, 263168L and 4L. A reader cannot tell which of these means method entry, method exit, debug detail or error without looking up the tracing framework. It is also easy to pass the wrong number, and that mistake is silent. Every trace call in the events view pane and its sibling UI classes should name its level by meaning. The trace output and its filtering must stay exactly as they are today, so existing log configurations keep working.

Today each trace call in UIEventsViewPane sits behind a Loggers.Trace.isLogging() guard and hands a bare long to entry, exit or text. The pattern is consistent. Entry calls in display, init and initTablePane use 128L, and the matching exit calls use 256L. The text calls in buildResourceData, propertyChange and notifyListeners use 263168L. Other UI classes follow the same convention. One of them also uses 4L for the "platform doesn't support topology" and "layout is not supported" messages in openView, which are error-level traces. The numbers are magic values, and they mean something only because of how the tracing framework reads level masks.

The problem is readability and correctness, not behaviour. 263168L in particular tells a maintainer nothing. A typo in one of these literals would still compile, and the trace would quietly land at the wrong level. The project already has a shared constants interface, TMConstants, and UITopologyView already implements it. That makes it the natural home for named trace levels, and those names can be shared by every UI class. First I need to confirm that TMConstants holds named long values equal to 128, 256, 263168 and 4, for entry, exit, debug and error. If any is missing, I add it there with exactly that value. The whole point is that no trace level changes, so a log filter tuned to the current numbers behaves the same.

I reference the constants as TMConstants.X rather than relying on an inherited interface. UIEventsViewPane extends JPanel, and I don't want to make it implement a constants interface just to get shorter names. Qualifying the name works the same whether or not a class implements TMConstants, UITopologyView included. It also makes each call site say plainly where the value comes from. I still need to check that UIEventsViewPane and the other touched files import TMConstants or share its package. Otherwise the qualified reference won't compile.

I keep the mapping mechanical. Each literal becomes the constant with the same value, and I don't reinterpret any call while doing it. In the open-selection dialog's propertyChange, entry is called with the debug value. It keeps the debug value, just named, because changing its level would change what shows up in logs. The exit call in openSelection has an extra space after the first argument. I leave the spacing alone. The guards, the messages and the argument order also stay untouched. Only the first argument of each call changes.

Beyond the files I'm touching, I should search the rest of the UI packages for the same literals in trace calls and convert them as well. Leaving a mix of names and numbers would defeat the purpose. I must be careful to change only numbers that are trace-level arguments to Loggers.Trace. A 4L or 128L used for anything else has to stay as it is.

For testing, the key thing to pin down is that each named constant equals the literal it replaces: entry is 128, exit is 256, debug is 263168 and error is 4. A simple assertion against TMConstants catches any slip in the values. A trace capture of opening an events view with tracing enabled should show the same entry and exit records for display, init and initTablePane at the same levels as before. The text records should appear where they did before, at the same level.